The two network-status callbacks that every activity inherits from BaseActivity are misspelled as "Listner". The typo shows up wherever they are set, fired or cleared, which makes them harder to read and to find by searching for "listener". Please spell them correctly as `connectedListener` and `disconnectedListener`, so that anyone reading or reaching for them gets the expected name. Nothing else should change: connectivity changes and the online-status broadcast must trigger the same callbacks as today, and teardown must clear them as it does now.

In BaseActivity the companion object holds two nullable function properties, `connectedListner` and `disconnectedListner`, shared by all subclasses. `continuouslyCheckingConnection` assigns both. The broadcast receiver invokes the connected one when the "online_status" extra equals "true" and the disconnected one otherwise. `onNetworkConnectionChanged` picks one based on `isConnected`, then calls `checkConnection`. `onDestroy` sets both to null before dismissing the dialog. The only problem is the misspelling, and it appears at every one of these places.

I'll rename both properties and update every use within the class: the assignments in `continuouslyCheckingConnection`, the invocations in the receiver and in `onNetworkConnectionChanged`, and the reset in `onDestroy`. I could keep the old names as deprecated properties that forward to the new ones. That only pays off if code outside this class touches the companion properties directly. Subclasses that go through `continuouslyCheckingConnection` don't care about the property names. Before I settle on a plain rename, I still need to search the project for direct references, including any Java callers, which would go through companion accessors such as `getConnectedListner`. If nothing turns up, a clean rename is simpler and avoids leaving the typo alive as an alias.

This should change behavior in no way at all, so a test should pin down the existing contract. After `continuouslyCheckingConnection` registers two lambdas, `onNetworkConnectionChanged(true)` should run only the connected one, and `false` should run only the disconnected one. After `onDestroy`, neither property should be set. A successful build after the rename also confirms that no reference to the old names is left.